On the Watched tab, when the user has no watched jobs, the empty state shows its headline and its explanatory text in the wrong places: the longer text sits where the headline belongs. The headline should appear first, with the explanation beneath it, so the screen reads correctly.

JobFragment.showNoJob passes job_no_jobs_found_title and then job_no_jobs_found_text to showDalteTraEmpty, but the empty view renders them the other way round. The helper probably expects the body text before the title. That is unusual, and the name showDalteTraEmpty does not say what the helper does. Reordering the helper's parameters would touch every other caller and likely shift their empty states, so I'm swapping the two arguments at this one call site. That leaves the click action and the star drawable as they are. Other callers of the helper may have the same mix-up, and they still need a look.

For the test, I open the launcher and select nav_job_graph on bottom_nav_bar. I wait until the empty-state text shows up, because the screen loads asynchronously. Then I check that the screen text contains the title, a newline, the body text and another newline. That pins down both that the two strings are adjacent and which one comes first, not just that both are present.